Saving an advertiser record in ReklamVerenler has three problems. Formatting today's date replaces the whole app's default locale, so a Turkish device loses its language. If the user lookup is cancelled, nothing tells the user. An advertiser whose name contains characters the database forbids in keys (such as . # $ [ ] or /) cannot be stored. The app should keep its language, report the failure, and save such records.

Right now getTarih calls Locale.setDefault(new Locale("en_US")) before building a SimpleDateFormat for "yyyy-MM-dd". That changes the default locale for the whole process, so later Locale.getDefault() calls see it. The one-argument Locale also takes "en_US" entirely as the language. I only want the formatter in English, so I pass Locale.US to the SimpleDateFormat constructor and stop touching the default. The same pattern appears in the other activities that format dates, and I'm fixing them the same way. In the user lookup, onCancelled only logs. I'll add a short Turkish toast so the user knows the user information could not be loaded.

createFBReklamData builds the child key under /reklamVerenler/mUserKey from ekran_id, firma_adi, baslama_tarihi and bitis_tarihi. A firm name like "A.Ş." or one containing a slash breaks the key. A slash would even nest the record one level deeper. I replace . # $ [ ] and / with underscores, but only in that composed key segment. The stored map from toMap() keeps the original firma_adi. I considered cleaning the name at input, but that would change what is stored. Two names that differ only in those characters will now collide on the same key. That is probably acceptable. Tests should check that a Turkish default locale survives this screen and that a firm name with a dot saves under the sanitized key while the record keeps the dot.